Track ordering differs between the artist and album detail screens. Padded numbers like " 9" sort as numbered in one view but fall to the end in others. Every view should order tracks the same way: numerically, with missing or non-numeric tracks last.

Each of the four fragments carries its own private track parser, and they have drifted apart. LocalArtistDetailsFragment's parseTrack checks for null and trims before Integer.parseInt. AlbumDetailFragment and ArtistDetailFragment call Integer.parseInt on the raw string. A null ends up as Integer.MAX_VALUE through the caught NumberFormatException, but a padded number also fails and sorts last. ArtistDetailsFragment uses a separate nullable parseTrackNumber with Integer.valueOf, also untrimmed, plus its own null branches in the comparator. I could patch each copy, but that is how they diverged. Instead I'll put one static parseTrack on AlbumInfo, since it owns the track field, and point every comparator at it. That also removes the null branches in ArtistDetailsFragment.

The helper keeps the MAX_VALUE convention, which its doc comment ties to how MediaScanner stores a missing track. One side effect is that a literal "2147483647" ties with unnumbered tracks. Tests should cover "9" before "10", " 9" treated as 9, null and "A1" after numbered tracks, and equal numbers keeping insertion order under the stable sort.